The camera selection screen needs its click handling to work with the reworked WiFi and scene code. Tapping a camera that is already connected should open the viewfinder. Tapping any other camera should ask whether to connect to it, titled with the camera's name. The title bar's search button should start a manual rescan. On start, the screen should scan automatically only when saved cameras exist in the WiFi database. Without this, the list and the search button stay tied to handlers that no longer match the new WiFi callbacks, and users cannot reliably reach or connect a camera.

Today the fragment wires its title-bar right button to SearchClickListener and its camera list to CamItemClickListener, each given the fragment. The helpers those behaviours depend on, startScan, showChangePwdDialog and isValidId, are private. startScan(isMan) sets scanPending, shows scanDialog only for a manual scan, and posts a ScanTimeoutTask after 2000 * 10 ms. onStart calls wifiHelper.checkWifiState() and then starts a silent scan when WifiDbHelper.getSavedCount() is above zero.

The listener style already used here is top-level classes that take the fragment, such as CamListLongClickListener. I keep that style instead of turning the handlers into inner or anonymous classes. That means the listeners, which sit in the same scene package, must be able to call the helpers. So I drop private from startScan, showChangePwdDialog and isValidId and make them package-private, not public. The item click goes to CamListClickListener. It checks adapter.isConnected(position) and, if so, sends message 19 to the activity's handler. Otherwise it shows a confirm dialog whose positive button starts the WiFi connect. The right button moves to RefreshClickListener2, which I expect to call startScan(true) so the scan dialog appears. I still need to confirm that. The saved-count check moves to getCount2(). Its name is unclear, so I have to check that it counts the same saved entries the old method did. If it doesn't, the automatic scan on start would fire at the wrong times.

A test should cover four things. A tap on a connected row sends message 19 and opens no dialog. A tap on an unconnected row shows the connect prompt with that row's name. The search button starts a manual scan with the dialog visible. onStart scans silently only when the count is above zero.